On the second reset-password screen, the submit button stays disabled after any server response, including a non-200 status or a network or server error. The user then cannot retry and often gets no explanation when the status isn't 200. A failed attempt should show the server's statusMessage and re-enable the button so the user can try again. Only a successful 200 response should keep the button disabled.

Right now createSuccessListener shows the bottom alert only when statusCode is 200, then disables submitButton whatever the status. A missing or non-numeric statusCode becomes 0 through optInt, so such a response gets no message and leaves a dead button. The error listener also calls setEnabled(false), which means any network or server failure locks the user out too. I'll keep the disable inside the 200 branch. I'll add an else branch that re-enables the button, makes secondLabel visible and puts optString("statusMessage") in it. In the error listener, false becomes true, and I'll correct the comment that describes the success listener.

I'll post the else branch through activity.runOnUiThread, the same way the existing alert is posted, rather than writing to the views directly. That keeps the view updates on the UI thread whichever thread the callback runs on. One edge case: if statusMessage is missing, optString returns an empty string, so the label becomes visible but blank. That is acceptable, but worth noticing. Tests should check three things. A 200 response keeps the button disabled and shows the alert. A non-200 or missing status re-enables the button and shows the message. An error response leaves the button enabled.